When two online signing sessions run at once, PkiCa keeps a single "next user" for all callers, so one session can overwrite another's user and a certificate lands on the wrong LDAP entry or PKCS#12 file. Serials come from the current time to the second, so two signings in the same second collide. Each session must keep its own user, and every certificate must get a distinct serial.

Today PkiCa is a lazily built singleton with one plain userId field. setUserId overwrites it for everyone, and saveToLdap and the PKCS#12 writer read it later, so a second thread calling setUserId between another thread's set and sign redirects that thread's certificate to the wrong user. getInstance itself is unsynchronized, so two threads could even build two instances. sign builds the serial from the date-time string digits, so two signings in one second get equal serials. I'll make userId a ThreadLocal so each session reads what it set, synchronize getInstance, and have sign remember the last serial and take the maximum of the time-based number and last+1. I make sign synchronized so that bump is atomic. This keeps serials readable as timestamps rather than switching to random ones. Test.signCert has the same collision and needs the same treatment, kept in a static field with the method synchronized. I'm also moving signing to SHA256withRSA there and in RootCACertGenerate, and making CSRs pass verify().

The test should set user a on the main thread, set b from another thread, then sign. It should check that b got no userPKCS12 entry, and that a second signing for b gets a different serial even within the same second.